The Kotlin fragments and adapters are full of `!!` assertions and explicit casts on values whose types are already non-null or already known. This fragment uses `!!` on every RecyclerView, the SwipeRefreshLayout, the list fields and `Constant.UserId`. These produce compiler warnings, clutter the code and suggest nullability that isn't there. Comments warning that `Constant.UserId!!` can throw add to the confusion. Please clean this up so the code reads as straightforward non-null Kotlin and builds without those warnings. Loading, refreshing and the request parameters must behave exactly as they do today.

Today this playlist fragment reaches its views and data through `!!` everywhere. In `assignids` it looks up `VideoRecycler`, `MusicRecycler`, `stationsRecycler` and `refreshlayout`, then immediately calls `refreshlayout!!.setOnRefreshListener(this)` and sets three horizontal `LinearLayoutManager`s through `!!`. The demo-data path does the same when it assigns placeholder adapters. So do the three Volley requests, `Musicdata`, the stations request and `videosdata`, which clear `Musiclist`, `Stationslist` and `videolist`, notify and replace adapters, and, in `Musicdata` and `videosdata`, toggle `isRefreshing`. These properties are declared with non-null types, so each `!!` is a no-op. The compiler flags it as an unnecessary non-null assertion, and a reader is left wondering whether null is actually possible.

The cause is just leftover defensive syntax. With non-null (probably `lateinit`) properties, dropping `!!` changes nothing at runtime. A property read before `assignids` runs would still fail, and `!!` never guarded against that anyway. So the fix is to remove the assertions rather than go the other way and make the fields nullable with `?.` calls. That alternative would quietly turn a missing view into a silent no-op and hide real wiring bugs.

`Constant.UserId` is the one spot that needs more than deletion. Both `getParams` overrides call `params.put("uid", Constant.UserId!!)`, with comments saying the request throws `NullPointerException` if the id isn't set. Removing `!!` there only compiles if `Constant.UserId` is a non-null `String`. Its declaration therefore has to change with this, and I still need to check what it starts out holding. That starting value is now what gets sent as `uid` before login, so I need to check that the stations and videos requests can't be sent before the id is populated. Once it's non-null, the two precondition comments are false and go away.

The same cleanup belongs in the sibling files. Adapters build a `PlayerModel` from `list!!.id`, `list!!.title` and so on, where `list` is already non-null. `HomeSongAdapter` repeats `(context as MainActivity)` even though the earlier cast already smart-casts `context`, so the second call can be just `context.Call_Interstitial()`. `Browsefragment` and `Homefragment` cast `findViewById` results (`as SwipeRefreshLayout`, `as RecyclerView`, `as SimpleDraweeView`, `as TextView`) when the generic overload infers the type from the property. `GenreDetailsfragment` asserts on `genrelist`, `songslist` and `videolist`. I'll sweep those too so the warning count actually falls, and I'll leave every adapter argument (`"yes"`/`"no"`, page counts, the `2` flag) as it is.

For edge cases, I'm deliberately not changing the odd logic these comments describe. `Musicdata` and the stations request still rebuild an adapter for every item, so an empty `data` array leaves the previous row in place. `videosdata` builds its adapter once after the loop, so an empty array replaces the placeholders with an empty row. The stations request's error paths stay as they are. This is a nullability cleanup, and mixing behavior changes into it would make it hard to review.

No new behavior means a test should mainly pin down that nothing moved. The project should compile with no unnecessary-assertion or redundant-cast warnings in these files. A fragment test should confirm that `assignids` attaches the refresh listener and the horizontal layout managers, and that a canned JSON response fills the music, stations and video rows and clears `isRefreshing`. A check on `getParams` should show that `uid` equals `Constant.UserId` for both the stations and the videos requests.